In the remind settings screen, returning from the scene or shop picker refetches the remind settings and overwrites the template, days and status. This happens even when the user backs out without choosing anything. Only a real selection of a scene or shop should trigger the reload, so that unsaved edits are not lost.

Right now the result handler checks only `requestCode` against 100 or 200, plus the non-empty `sceneId` and `shopId`. If both ids are already set from an earlier pick, any return from either picker makes `llItem` visible and calls `executePostUrl` with `get_remind_set_info`. That happens even when the picker was cancelled. The comment says every refetch overwrites the template, days and status with server values, so a cancelled trip throws away local edits.

I'll pair each request with the result code its picker sends on a real selection: 200 for request 100 and 102 for request 200. The pickers probably send these, but I still need to confirm in the picker screens. Checking `resultCode` against a generic OK wouldn't fit, because these pickers use custom codes. A test should cover three cases. A cancel from either picker must not call `executePostUrl`. A matching code with both ids set must call it. A mismatched pair, such as request 100 with result 102, must not.